The job tests drive the app in two ways at once. Some steps go through the phone driver's step scripts, but many shared helpers reach straight into widgets: they build MotionEvents by hand, set a DatePickerDialog's date directly, force a RecyclerView into a huge layout to trigger paging, or call view methods such as performClick. This gesture code is duplicated across test classes and skips the real input path. Every gesture should be expressible as a phone step, so tests read like a user's script and exercise what a finger would.

Today the base class carries several hand-written gestures. `drag` looks up the view, sends an ACTION_DOWN at its centre, ten ACTION_MOVEs spaced 200 ms apart, one more move at t+3000 and an ACTION_UP at t+3010, then waits 500. `pickDate` taps the opener, casts `phone.dialog` to DatePickerDialog, calls `updateDate` with the month minus one, and clicks the positive button. `scrollToEnd` measures the RecyclerView at 1080 by 40000 exactly, lays it out, and calls `onScrollStateChanged(IDLE)` itself. `jpeg` builds a Bitmap and compresses it. Subclasses add their own variants: DietJobTest has `tapFromRight`, and HomeFragmentTest has `touchGuide`, which pokes the guide mask at (1,1). Other tests skip gestures entirely and call `setTime` on the sleep dial or `performLongClick` on a row.

The cause is that each gesture lives in whichever test first needed it, so the code repeats and drifts, and none of it can go into a `phone.steps(...)` sequence. I want the gestures to live in one place: the phone driver. Tests will then only compose step strings. Keeping protected helpers in JobTest is the shape the code already suggests, but it is what produced the per-class copies, and it still leaves some tests calling widget methods instead of touching the screen.

So `dragRuler` becomes a "drag" step whose offset is marks times dpApart times the display density, negated. I pull density into a small static helper, because the sleep test also needs it to place its finger on the dial's rim. `pickDate` becomes a tap step followed by a "date" step. `scrollToEnd` goes away, and the moment feed asks the phone for "end recycler_view". `jpeg` keeps its signature, since subclasses call it, but forwards to a static on Phone. The driver has to parse these steps correctly. The drag offset is a negative float, and the sleep test passes four numbers, an offset plus a start point, so the start point is probably optional. The date arrives as `LocalDate.toString()`, and converting the month to the picker's zero-based month becomes the driver's job. The paging step has to reproduce whatever actually made the list load its next page. I still need to check how Phone handles the footer.

Other work follows from this. The Phone class needs the new verbs, including "touch" for the guide mask, "press" for a long-press by text, and "item" for a grid child. It also needs a way to answer outside pickers, because the profile test stops faking the activity result and instead drops a picture into the public Pictures folder. `tapFromRight` leaves DietJobTest, so its former callers need a look to see which step replaces it. The unused imports in JobTest (DatePickerDialog, DialogInterface, Bitmap, SystemClock, MotionEvent, ByteArrayOutputStream) go.

The existing job tests are the check, and each should still pin down an exact outcome. A ruler dragged by N marks should land on the value N marks higher. The picked date should show in the opener. The moment feed should grow past 10 entries, with the oldest entry at index 10. The guide touches should end with the event dialog showing. The sleep dial, turned by a real drag, should still produce the record the charts assert on.